When a user changes their email in Edit Profile, the app saves the new email and token locally but never asks for the verification code sent to the new address. The change should only take effect after verification, so the OTP screen needs to open after a successful update.

At present, EditProfileCallback handles a successful update reply by reading "hash_token", storing the email and token through UserSession, and then stopping there. The server sends a code to the new address, and the reply probably carries "last4Digits", "totalDigits" and "id". Nothing opens the screen where that code is entered, so the email change can never be confirmed. The registration path now hands off to OTPActivity.start with type 1 for sign-up, and OTPActivity already has typeActivate = 2, which goes to changeEmailWithOtp. So I call OTPActivity.start with those reply fields, the token, and type 2. I reach the Activity through EditProfileActivity.getActivityContext because the callback holds the EditProfileActivity itself. The ViewIds import also has to point at app.ViewIds.

If a field is missing, the opt getters give "" or 0, the same as registration. A test should check that a successful reply opens OTPActivity with type 2 and the reply's id and token. In the other branch, where only the name changes, no OTP screen should open.